The screens that decide when to refresh cached data from the webservice each hard-code their own storage keys and intervals. In the education list these are the "courses" and "courses_team" keys and a one-week literal for the doctor courses. Because the same key strings appear in several places, a typo or a renamed key would quietly break the tracking of the last update. Every screen should refer to one shared definition of each key and interval.

Right now, for EducationType.DOC, the fragment calls UpdateService.needUpdate with the literal "courses" and 604800000L, a week in milliseconds. The team branch also passes a raw "courses_team" string, though its interval already comes from UpdateService.UPDATE_INTERVAL_TEAM_EDUCATION. The update path reads InternalStorage.getLastUpdate with the same two strings and divides by 1000 to send seconds. The keys therefore appear twice in this file, and they have to match whatever key the update code writes when it stores the last-update time. I'll check that writing code. A drift between the read and the write would make needUpdate return true on every visit, or never.

I'll define table-name constants and a doctor-education interval on UpdateService, which already holds the team and contact-location intervals. The other fragments (news, analyses, documents, contact locations) and the login and registration code, which reset the "news" timestamp, will switch over in the same pass. The constant values must stay "courses" and "courses_team" and one week exactly. If they change, timestamps already stored on devices are orphaned and every user gets a forced refresh. A test should assert that DB_TABLE_EDUCATION equals "courses", that DB_TABLE_TEAM_EDUCATION equals "courses_team", and that the doctor interval is 604800000L. The seconds conversion stays as it is.